In the manual-entry branch of the click handler, the local intent is named `intent1`. The numeric suffix reads like a leftover and implies there are other intents nearby. I want it renamed to a plain, descriptive name so the code is easier to read. Behaviour must not change.

Inside the switch, the `R.id.tv_manual_edit` case builds an Intent for AuthenticationWorkInfoCommitActivity. It puts "projectId", "projectName" and "is_add" set to true on it, leaves out icdInfo, and starts the activity. The variable holding it is `intent1`. The suffix says nothing and suggests a sibling `intent` or `intent2` that this case doesn't use. I plan to rename it to `intent`. The extras, their keys and the target class stay exactly as they are.

One thing needs checking first. Java switch cases share a single block scope, so if another case in the same switch already declares a local `intent`, the rename won't compile. I still need to look at the rest of the onClick switch before renaming. If that name is taken, I'd scope the case with braces or pick a different name. The rename also must not change what the commit screen receives. A test, or a quick manual run, should confirm that tapping manual edit still starts the commit activity with the same projectId, projectName and is_add=true, and with no icdInfo.